The notification screen crashes when an error callback arrives with no message, because the code checks for the session-expired code in a way that fails on null. The screen also leaves its Realm instance open when it goes away, which leaks resources. Both need fixing.

Right now the error handler in NotificationActivity compares by calling message.equals("AUTH0008"). If the callback delivers a null message, for example from a network failure with no server body, that throws a NullPointerException right after the progress dialog is cancelled. Flipping the comparison to "AUTH0008".equals(message) keeps the same behaviour for real codes and simply treats null as "not a session expiry". I prefer that over a separate null check because it is shorter and cannot be forgotten at the call site.

Separately, the activity holds a realm field but never closes it. Realm instances are reference-counted per thread, so an unclosed one keeps native resources alive after the activity dies. The activity has no onDestroy today, so I'll add one that closes realm when it is non-null and then calls super. It still needs a look whether realm can already be closed elsewhere; closing twice would probably throw. A test should send a null message into the error path without crashing, and confirm that destroying the activity closes the realm.